The activity-result callback that handles returns from change details and conversation screens no longer compiles. It still refers to `viewModel`, `changesList` and `refreshConversationList()`, which no longer match what `ChangeListFragment`, its list view model and `ConversationListActivity` expose. The callback should reach the current members again, so that an updated change is merged into the change list and the conversation list reloads when the result asks for it.

Today `ActivityResultCallback2` casts its target to `ChangeListFragment` and reads `viewModel`, then takes the change LiveData through `changesList`. On the conversation path it casts to `ConversationListActivity` and calls `refreshConversationList()`. None of these match the current code. The fragment's list view model is `listViewModel`, and it is private. The activity's reload method is `refreshConversations()`, also private. The view model's LiveData is probably named `changeList`, which I still need to confirm. Because the callback is a separate class, private members are out of reach.

I plan to widen `listViewModel` and `refreshConversations()` to internal and point the callback at them. I prefer that to adding forwarding wrappers on the fragment and activity, because it keeps one entry point. It also keeps the clearing of pending work in `refreshConversations()` on the path the callback uses. The callback's logic stays as it is: it still needs result code -1, non-null data and the refresh flag, and it still builds a copied list before assigning it. A test should check two things: the conversation list reloads only when the "refresh_conversation" extra is true, and a returned change updates the list observers with a new list instance.